The integration tests for the vector stores, Kafka and the script operators each carry their own copy of the same helpers: run a graph and collect its state and output, make a temporary copy of a graph with some text replaced, and check the final state plus expected output lines. The vector database test even borrows the graph-copy helper from the Milvus test. The copies have drifted: different signatures, and only some verify that the replaced text exists. These helpers should live in one shared place, so every test behaves the same and a failure always shows the full run output.

The vector database test currently drives graphs through MilvusTest.run and builds its altered graphs with MilvusTest.graph. That helper takes a file name relative to the Milvus test's DIR, reads it, and applies replacement pairs. It then writes the result to a temp file marked deleteOnExit. The checks are plain assertEquals on run[0] with run[1] as the message, and a separate assertTrue on run[1] for the expected error text. ScriptOperatorsTest already has better private versions of these: a variant that asserts the text it replaces is present, and an assertRun that checks the state and then each expected line, printing the whole output on failure.

The trouble is that these pieces are private to each test class, so VectorDBTest depends on MilvusTest for graph building, and the versions differ. MilvusTest.graph silently does nothing if a replacement string is missing from the XML. A typo in a test's search text would then run the unmodified graph and could pass or fail for the wrong reason. I'm moving run-and-collect, variant and assertRun into OyezNodeHarness so all these tests share them. MilvusTest.graph goes away, and MilvusTest.run becomes a thin wrapper around runAndCollect that keeps its ctx.rowBatchSize=4 property.

In VectorDBTest I switch to static imports of assertRun and variant from the harness. Every assertEquals on the state becomes assertRun with "FINISHED" or "FAILURE", and the paired contains checks fold into assertRun's extra arguments. The message text stays the same: "collection oyez.nothing not exist" and "There is no column 'label'". The ordering and exclusion assertions on run[1] stay as they are, since they check position and absence, which assertRun cannot express. The assertEquals import goes; assertTrue stays for those checks.

One thing to watch is the path. graph prepended DIR itself, while the shared variant takes a full path as the script test's did, so each call now passes DIR plus the file name. VectorDBTest uses DIR from its own class, and I need to confirm it resolves to the same directory that MilvusTest.graph used, or the vectordb graphs won't be found. The harness variant must also accept several replacement pairs, because the write-graph case replaces both the column and the collection name. The script test's version took only one pair, so the shared one has to be varargs and still check that each search text is present. Replacing the limit clause with an empty string is a legitimate pair and has to keep working.

Other things must move in step. The Milvus and Kafka tests drop their run bodies and java.nio imports. The Kafka test replaces its hand-written temp-file handling with variant. The script test deletes its private helpers and calls runAndCollect directly. The old run methods waited 60 or 120 seconds per task, so the shared wait has to be generous enough for Kafka, and that needs a look in the harness.

The tests themselves are the check. After the move, every graph should reach the same state and print the same console lines as before. Any variant whose search text has gone stale should now fail loudly instead of quietly running the original graph.